In the like-a-post branch of the "my posts" collection page, a local variable named num shadows the class's static count. It holds the like button's label text, and a comment has to explain the clash. The branch should read clearly, with no shadowing and no comment needed to follow it.

In the else branch, the code reads the like button's "label" into a local String called num. The existing comment warns that this local shadows a static count of the same name, so inside this branch num means label text and not the counter. The value is logged, and after the click it is used to build the expected label: numeric text becomes the parsed value plus one, and anything else gets "1" appended as a string. Anyone maintaining this has to keep both meanings of num in mind, and a later edit could easily reach for the wrong one.

I'll rename the local to likeCount and delete the comment that only existed to explain the shadowing. The logic stays exactly the same. That includes the null/regex guard and the string-concatenation fallback for non-numeric labels. This is a rename only, so behaviour is unchanged. The same rename pattern applies to other page classes (ls, mislabelled address parameters) and is handled alongside this one.